The goods-editing screen keeps the enterprise name it must send back on submit in a field called `enter`. That name reads like a keyboard action, not a company name. The field should carry a clear name so readers can see it holds the enterprise name passed through from the original goods. Behaviour stays the same.

In ChangeGoodsDetailsActivity, `enter` is set from `goods.enterpriseName` when the Goods extra is read. On submit it is copied back into `goods.enterpriseName`, next to `goodsNum` and `id`, so values the user does not edit go back unchanged. The only problem is the name: `enter` hides what the field holds. I'm renaming it to `enterpriseName` to match the Goods property it mirrors. I'm keeping it as a plain `var` and leaving the capture-and-copy-back flow as it is, because the fix is only about readability and nothing else in the class needs to change.

The property is public, so anything outside the class that reads `enter` would break. Nothing in the class itself depends on the old name beyond these two uses, but other references still need a search. The same kind of cleanup fits OutBoundOrderActivity, where names like `get`, `mutableListOf` and `now` for a formatter hide their meaning. No test should be affected. At most, a submit-path check that the enterprise name comes back unchanged would confirm nothing moved.